The tests for opening files do not start the program the way a user does. They set a private field by reflection and call the file-queue methods directly. They also run their own port listener, and they skip silently when that port is busy. None of this shows that a script and a state named on the command line actually open at launch, or that a path sent to the running program opens after the save prompt. I want one test that starts the program with files on its command line and checks both routes end to end, so a regression in startup or in the port handling is caught.

Right now the test reaches past the program's startup. In a static setup it sets the encodedFilenames property by hand and plants a new FileQueue into m_FileQueue by reflection. One test then calls fillFileQueue and openFiles itself with a hex-encoded state path. The other probes port 6152, skips through assumeTrue if the port is held, and builds its own OpenFileSocketListener wired to the form. Both tests save the current state, press DECIMAL, and then expect the saved screen to come back. So what they prove is that those methods work when called in that order. They do not prove that the program, as launched, opens what it is given.

What I really want to cover is the launch itself. The program should start with a script and a state on its command line, open both, and later open a path that arrives on its port. The way to get there is to start the form with arguments through the shared test support and let the program do its own setup, listener included. Launch arguments can be handed over only once per process, and the port listener then stays up. For that reason the test class runs in a JVM of its own, and the surefire configuration has to provide that fork. I note this in the class comment. The temporary folder becomes a ClassRule, since the files it holds belong to the whole program run rather than to one method.

The two old tests become one ordered test, because the port step depends on the program already having started. I give the script's path hex-encoded, as the start command may pass it on, and the state's path plain, so both name forms go through startup. The script holds only a minimal emulatorScript with a home element. Success for the script is a tab titled "start" appearing in the tabbed pane.

I also stop comparing against a screen saved and then disturbed. A small helper builds a fresh TIEmulator84, presses keys on it (ON then SEVEN for the start state, ON then EIGHT for the sent one), saves it to a file and returns it. The expected screen is that emulator's own getScreen(). The two states show different digits, so loading the sent state must visibly change the screen.

For the port step I connect to 6152 on the loopback address and write the path followed by a newline. Before that I arrange for the prompt to be answered with Prompt.No, using the support's answer, which now returns a CompletableFuture. I then assert that the prompt that came up read Prompt.SaveEmuState, with a ten-second limit. The old check only required that some prompt appeared. Now the port is taken by the program itself, so I drop the probe and the skip. If something else holds the port, the test should fail rather than pass quietly.

The helpers that lived in FileJobsSupport move into AppTestSupport and are pulled in with a static wildcard import. The other tests (DebugMenuTest, HelpAboutTest, StateFilesTest) switch to it the same way, and the form helper probably now needs to accept launch arguments. The test should pin down three things: the hex-named script and the plain-named state both open at launch, the save prompt is the one asked before a sent file loads, and the sent state then replaces the screen.